When the console licence registration refuses a licence file and the user then gives no further answer (for example, the input ends), validateLicense still reports success. A refused or abandoned registration should report failure so that callers do not treat the licence as valid.

Right now, when the file is refused, validateLicense goes into its else branch, calls handleRepetiveTask, and then always reaches the final return true. handleRepetiveTask returns void. On "y" it calls validateLicense again and throws that result away. On "n" it takes the shutdown path. If input ends or an exception is caught, it just returns. In every case where handleRepetiveTask returns, the outer call ends up reporting true. The problem is that the real outcome is never passed back up.

I will make handleRepetiveTask return a boolean. It will return the result of the recursive validateLicense on "y" and return false by default at the end, which covers the caught exception and the case where no usable answer arrives. validateLicense will then return whatever handleRepetiveTask gives, and the unconditional return true goes away. I could set a status field instead, but passing the value back through the recursion is more direct and is what the call structure already suggests. A test should feed one invalid file, close stdin, and expect validateLicense to print false. It should also check the "y"-then-"n" flow: the run ends with exit 1, and no licence is ever reported as applied.